The view-binding classes look up child views through `R.ViewIds.*`, but the resource class exposes view ids under the standard `R.id` namespace. The bindings need to reference the ids where they actually live, so they compile and resolve the right views at runtime.

Today `AccountSetupDiscoveryBinding.bind` assigns `id` from `R.ViewIds.account_name`, `R.ViewIds.email` and `R.ViewIds.password` before each `findChildViewById` call. Inside the labelled `missingId` block, the first null lookup breaks out to the error with that id. The ids belong under `R.id`, which is the usual Android naming, so each reference has to point at the matching `R.id` field. The lookup order, the casts to `SecureEditText` and `PasswordEditText`, and the break-on-null flow all stay as they are. Only the namespace changes. That matters because the reported id depends on which assignment ran last.

The same rename has to go through the sibling bindings. That includes the qualified `com.ws1.wha.R` divider reference in `CalendarsHeaderBinding`, which must stay pointed at that package's `R.id` rather than the imported one. I still need to look for any remaining `ViewIds` references elsewhere. A test should bind a layout that is missing one view and assert that the error names the correct resource.